The password-reset send-code listener still depends on an unclear JSON parser class, com.a.a.j, and on an AppUtils import from a utils package. It should use the standard Gson API and the util package path like the other response listeners, so the project builds and stays readable.

Right now PasswordSendCodeListener builds a com.a.a.j parser and calls its a(String, Class) method to turn the response into an AvailableBean, which is stored on activity.availableBean. When getError() returns 0, the listener starts the countdown by setting EditPasswordActivity.countdownSeconds to 60. The names com.a.a.j and a(...) are unclear, and AppUtils is imported from com.company.hongsheng.fxt.utils. The other listeners are switching to com.google.gson.Gson with fromJson, and the import is moving to com.company.hongsheng.fxt.util. This file has to follow, or it probably stops compiling.

The fix is to put Gson and fromJson(response.toString(), AvailableBean.class) in place of the old parser and call, and to change the import path. The dialog dismissal, the getError() check and the countdown logic stay as they are. I am not wrapping this in a shared helper. The sibling listeners construct Gson inline too, so matching them keeps things consistent. A test should check that a reply with error 0 fills in availableBean and sets countdownSeconds to 60.